The goods details screen crashes when a product comes back with no service introduction or no details text. It should still open and show whatever content exists. There is a second problem with the limited-time discount countdown. When a product response is shown again, the old countdown keeps running alongside the new one, so the remaining time can flicker or go wrong. Only one countdown should be live at a time.

When the details web view is built, the code calls replaceAll straight on response.goodsView.serviceIntro and response.goodsView.details. If either field is null, that throws a NullPointerException and the activity dies. I'll guard each one with TextUtils.isEmpty and fall back to an empty string. The two strings are joined before they go to WebViewUtil.formatContentForMobile, so either one can be missing and the other still renders. TextUtils.isEmpty also catches the empty string, where skipping the replaceAll calls is harmless. One thing to get right is how the ternary binds. The replaceAll chain has to belong to the else branch, so the empty fallback takes no calls.

For the countdown, the block that handles productView only creates or updates the timer under pmCountdown. Nothing stops an earlier countDownTimer first. If this path runs again, for example after a refresh, the old timer keeps ticking and writing to the same views. I'll cancel any existing countDownTimer at the start of that block. Doing it there also covers the branch where pmCountdown is empty and the discount row is hidden, so a stale timer can't bring the row back. It's probably worth checking that the activity also cancels the timer when it is destroyed. Tests should cover a response with null serviceIntro or details that loads without crashing, and a second response that leaves only one timer updating the UI.